The view fields in MovieBigHeaderView, such as the posters, title, rating and genre text views and the rating row, are private. Related code, probably view binding such as ButterKnife, cannot reach them. They need package-private visibility, in line with the other views and fragments in the project.

Right now MovieBigHeaderView declares topPoster, bottomPoster, title, mpaaRating, origTitle, durationTextView, releasedTextView, genresTextView and ratingRow as private. Elsewhere in the project, view fields like these are becoming package-private. HotelListItemView, for example, uses ButterKnife @BindView on non-private fields. Binding code like that writes fields directly from a generated class in the same package, which does not work on private fields. I have not confirmed that this header will use annotations, so I want to check how its fields get assigned once the constructors run.

I will only drop the private modifier. I won't make the fields public or add setters, because package-private is the narrowest access that still works for same-package binding. posterAtTop is internal state and not a view, so it stays private. Behaviour should not change. A test, or just a build, should confirm that the layout still inflates and that the expected poster view is shown per bind.